The class for a whole drawable path is called PathElement. It sits in the same package as JPPathElement, PathMoveElement and PathCloseElement, and those are single segments or commands inside a path. Readers of the path operations keep mistaking the whole-path object for one of its segments. The whole-path type should get a name that marks it as the path model, not an element of a path. Every operation that works on paths should use that name, and behaviour should stay exactly the same.

In ModifyEndPointType, the constructor takes a PathElement. doExecute stores the descriptor and getPoints results in lists typed by that name and passes the new list to PathUtils.getBounds. getTarget narrows SiteOperation's target with a cast to PathElement. The class works correctly; the problem is only the name. Beside JPPathElement, PathMoveElement and PathCloseElement, "PathElement" reads like a segment, yet it is the whole path: SplitPathOperation builds new ones from the target's parent and clones the target's style onto them. I am renaming the type to PathModel rather than adding a subclass or alias, because two names for one thing would keep the confusion going.

The change is mechanical. In this file I update the import, the constructor parameter, the two local list declarations in doExecute, and the covariant getTarget override with its cast. The same rename has to reach every user of the type: PathBoundsOperation, SplitPathOperation, ChangePathElementValue, SetPathElementsValue, ChangeWidgetsPathDimensions, PathElementSetOperation, and probably other callers. The operation class names that contain "PathElement" stay as they are. I still need to check what getDescriptor and getPoints declare as their return types so the local lists here match them. The undo position capture and the centre calculation do not change. No new test is needed beyond compiling. Existing tests should still confirm that undo restores the original position and that splitting produces the same pieces.